The crop screen's code is hard to follow. Local names mislead or carry leftover numbering, like a progress dialog fragment called `crollPickerDialog` or `externalStoragePermission1` for what is really the read permission. The activity-result check compares against a bare `-1`. The view lookup keeps a cast it no longer needs. The neighbouring photo-viewer and dialog classes have the same issues: magic numbers for visibility, window features and key codes, and variables named after the wrong type. I want these spots to read plainly, so the next person doesn't have to decode numbers or names. Behaviour must stay exactly the same.

`CropFragment` works, but several parts need a second read. `checkPermissions` stores its three permission checks in `externalStoragePermission`, `externalStoragePermission1` and `cameraPermission1`. The names don't say which storage permission is which, and the trailing 1 on camera means nothing. The progress-dialog dismissal looks up the fragment tagged "ProgressDialog" and keeps it in `crollPickerDialog`, which reads like a typo for a different widget. In `onActivityResult`, both request codes are compared with `resultCode == -1`. A comment explains that -1 is RESULT_OK, but the condition itself doesn't say so.

The cause is naming and literals only, not logic. I'll rename the locals to say what they hold: `writePermission`, `readPermission`, `cameraPermission` and `dialogFragment`. I'll compare against `Activity.RESULT_OK`, which has the value -1, so both branches behave exactly as before. I'll also rename the toolbar's back TextView to `backText`. Its `(TextView)` cast can go if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before dropping the cast, and the same applies to the `ProgressBar` cast in `ImagePagerAdapter`.

One option is to extract the request codes 10011 and 10012 into named constants as well. I'm leaving them as literals for now. They are probably shared with wherever the pick intents are launched, and renaming them properly means finding every caller. The framework constants have no such issue because their meaning is fixed.

The rest of the permission logic stays untouched. The string "storage." is still assigned when either storage check is non-zero. "camera." is still assigned only when `missingPermission` is null. The permission strings added to `permissionsNeeded` are the same, in the same order. In the dismissal path, a null lookup still skips the transaction entirely, so extra calls remain no-ops. Since `Activity.RESULT_OK` equals -1, cancelled or other result codes are still ignored, and the `Utils.ensureUriPermission` path for 10012 is unchanged.

The same cleanup carries into nearby classes so the style is consistent:
- **`HideProgressCallback`**: uses `View.INVISIBLE` instead of 4, which lets me drop the `@SuppressLint("WrongConstant")` annotation. I'll also reword the comment.
- **`ProgressDialogFragment`**: uses `Window.FEATURE_NO_TITLE` instead of 1, and `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_SEARCH` instead of 4 and 84 in the key listener. The comment above `requestFeature` still calls it "Feature 1", which is now stale, and that comment should be adjusted too.
- **`ImagePagerAdapter`**: the `ProgressBar` local currently named `dialog` becomes `progressBar`.
- **`OpenFoldersListener`**: the local named `fragmentManager` actually holds a transaction, so it becomes `transaction`, and the redundant `(String)` cast on `null` goes away.

Each replacement constant equals the literal it replaces, so none of these changes affects runtime behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour:
- **`onActivityResult`**: RESULT_OK with 10011 or 10012 shows the progress dialog and calls `startLoad`, while RESULT_CANCELED or any other code does nothing.
- **`checkPermissions`**: each combination of denied permissions gives the same `permissionsNeeded` contents and `missingPermission` value as now.
- **Progress dialog dismissal**: calling it twice doesn't fail.

A build check that the casts can be removed, plus lint with the `SuppressLint` annotation gone, covers the rest.